On the charge status screen, both the activity and the fragment, starting, stopping or unlocking a charger while not logged in leaves the loading dialog spinning, so the screen looks frozen. A failed stop-charge request also just re-enables the button without telling the user why. The spinner should close and the failure should be reported.

Each of the start, stop and unlock handlers wraps its presenter call in `LoginManager.getInstance().ensureLogin(this)`. When that check fails, nothing runs, so the loading dialog, which is probably shown before the check, is never dismissed. Only the success and failure callbacks call `hideLoadingDialog()`, and they never fire because no request is made. The simplest fix is an else branch on each `ensureLogin` check that calls `hideLoadingDialog()`. Moving the dialog display inside the login branch would also work, but I would first need to confirm where each handler shows it. `chargeStart` is only disabled inside the login branch, so the button needs no restoring.

`showStopChargeFail` hides the dialog and re-enables `chargeStart` but drops the throwable. I'll pass it to `ErrorHandler.handleError`, which the other failure paths probably already use. `ChargeStatusFragment` has the same structure and needs the same edits, using `getActivity()` as the context. Tests should check that the dialog closes when login is refused for all three actions, and that a stop failure calls the error handler.